On Android 12 and newer, tapping the bind button on the Device tab opens the watch scanner straight away, even when the app has not been granted BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Scanning and connecting then fail, and the user is never asked for those permissions. The tap should ask for both permissions first. Once they are granted, a later tap should open the scanner, and picking a bonded watch should bind it.

Right now the bind button's click listener in FragmentSmartPlay calls showScanner() without any checks. From Android 12 (Build.VERSION_CODES.S) on, scanning and connecting need BLUETOOTH_SCAN and BLUETOOTH_CONNECT as runtime permissions, so the scanner dialog can open but has nothing it is allowed to do. I'll put a small bind() step in front of it. On S and above, it checks each permission with ContextCompat.checkSelfPermission. If either one is missing, it asks for both together through ActivityCompat.requestPermissions on the hosting activity, using the existing UtePermissionsUtils.REQUEST_BLUETOOTH_CONNECT code, and returns. Below S, it goes straight to the scanner.

I'm not opening the scanner automatically from the permission result. That would mean routing the callback through MainActivity and its request-code handling. A second tap once the permissions are granted is simpler, and the doc comment says so. The test in WatchConnectionTest should pin down three things. With the permissions denied, a tap requests exactly SCAN and CONNECT in that order and shows no dialog. After granting them, a tap opens the device list. Picking the bonded watch and accepting the connection sets the bind status to 1.